Every time a POI's details are requested on the POI content screen, another detail listener is registered with the shared fetcher and is never unregistered. The listeners pile up, so later results can fire old callbacks and overwrite the displayed POI with stale or wrong data. Each request should react to one result only.

Right now getPoiDetail registers an anonymous PoiDetailListener on the PoiDetailFetcher singleton each time it is called, and that listener never goes away. Since the fetcher is shared, every earlier listener probably also receives every later result. On success each one maps the PoiItem into poiDetailObject and updates the texts, and on failure each one falls back to the Poi it captured with setPoiInfo. An old listener can therefore repaint the page with a previous POI's fallback, and the accumulation also keeps the viewer alive longer than it should. The comment above the registration describes this "added on every call" behaviour and needs updating too.

The smallest fix is for the listener to unregister itself with removePoiDetailListener(this) as the first thing in both onSuccess and onFail. Then it handles exactly one result and is gone. I'm keeping the one-shot listener rather than holding one field-level listener, because each call captures its own Poi for the failure fallback. I should check that removePoiDetailListener is safe to call from inside a callback while the fetcher is iterating its listeners. Otherwise removal during dispatch could throw or skip a listener. One gap remains: a listener whose request never gets a result stays registered. A test should call getPoiDetail twice, deliver results, and assert that each listener runs once and then detaches.